The capture path in FishBagItem copies bestTarget into a local `target` variable that does nothing and makes the code harder to follow. This is part of a broader readability cleanup. Behaviour must stay exactly the same: the caught entity is saved, removed, announced and the pickup sound plays.

Right now, when bestTarget passes the CATCH_THRESHOLD dot check and canCapture, the code assigns it to a new local `Mob target` and uses that alias for everything after. It saves the entity with saveWithoutId, writes the "id" key from EntityType.getKey, discards the entity and builds the "caught" message. bestTarget is not reassigned anywhere in that block, so the alias adds nothing. I'll drop it and use bestTarget directly. That fits the other cleanups going in with this one, such as reusing entityId in the loot manager and naming the deco slot constants.

Each use becomes a straight rename. The catch is that the declared type of bestTarget has to still be Mob, or at least something that offers saveWithoutId, getType and remove, or the code won't compile. I should check its declaration. No new edge cases appear. A quick test is enough: catch a fish and release it, then confirm the stored tag still has the right "id" and the message still names the entity type.